The logger returned by RouteHelper's buildRouter() has had its methods renamed. Call sites that still use the old names, such as log(...) with a tag and a message, no longer match the logger's API. This file needs to follow the renamed method so that it compiles and keeps emitting its tagged trace message when a suspend request starts.

In execute, before the start task is fetched and the ResumeCallback is wired up, SuspendRequest writes a message through RouteHelper.INSTANCE.buildRouter().log(tag, message). The tag is the empty string. The message is made of an encoded prefix, the config name and an encoded suffix. The logger type behind buildRouter() is changing its surface. The two-argument tagged call is now named logTagged. The single-argument form becomes logInfo, and the verbose form becomes logVerbose. Backend calls move to info and error. Because of this, the old log call here probably stops resolving.

The fix is to switch to logTagged and keep exactly the same arguments, so the output stays as it is. I should not pick logInfo: this call passes an explicit tag, and only the tagged variant matches that shape. ResumeCallback needs the same rename at its matching call site, and AppStartTask's trace calls fold into logTagged as well. The main check is that the project compiles. Beyond that, a test could confirm that the start-of-request message still reaches the tagged logger with the config name in it.